RewardWebBridge and the other web bridge classes extend a JavaScript bridge base class whose name, repjh6, says nothing about its role. JsWebActivity registers a JsBridgeBase instead. The web bridges should share one clearly named bridge base so the code is easier to read and maintain.

Right now RewardWebBridge extends repjh6 from com.alipay.sdk.util, and yccmeurh5 and ImageWebBridge extend it too. JsWebActivity registers a JsBridgeBase as its JavaScript interface. The name repjh6 does not say what the class does, and having two differently named bases is confusing. I'm moving them onto one class, ads.WebBridge. In RewardWebBridge this only swaps the import and the extends clause. The dialogs, wallet and ad listener code stay as they are. ImageWebBridge also moves from xla0 to JsonUtils for fromJson and format. RewardWebBridge still imports xla0, so that helper probably needs the same look there later.

WebBridge has to provide what the subclasses call on the old base. That includes the (Activity, Fragment) constructor that yccmeurh5 uses, the single-argument constructor JsWebActivity uses, and runJs. I still need to check that it does. Any other subclasses of repjh6 have to move as well, or the build breaks. A test should confirm each bridge compiles and that its JavascriptInterface methods can still be called from the WebView.